An input component's getValue() returns null when the component has never been given a value. Every caller then has to guard against null, and any caller that forgets risks a NullPointerException. The wanted outcome is that getValue() always returns text, with an empty string meaning "no value", and that unset and empty are treated as the same thing throughout.

Right now getValue() returns getAttribute(ATTRIBUTE_VALUE) as it is, so it can be null. Inside InputComponent that forces special cases in several places. takeValue has a three-way check that treats a null old value as equal to a null or empty incoming value. validate tests value == null before calling trim for the mandatory check, and it passes value == null ? "" : value to each Validator. I prefer to normalize once, at the getter, and return an empty string when the attribute is missing. That puts the rule in one place, so I don't keep patching callers. Once that is done, takeValue reduces to comparing getValue() with the incoming value, mapping a null incoming value to "". Validate can trim directly and hand the value to the validators unchanged.

The meaning of "no change" stays the same: a null or empty post against an unset component still returns early, and so does a post equal to the current value. Subclasses that override getValue or still test it for null, such as the book period field, probably still work, but they are worth a look. A test should check three things. An unset component returns "". Posting "" or null to an unset component does not notify listeners. A mandatory unset field fails validation.